The charge price row view is driven by callers through generic setters and getters such as title, subtitle, price text and option name. Those names do not say which field each one fills: the game name, the account, the face price or the Taobao price. The select-charge screen should use names that match what each field holds, consistent with the other game-charge screens. Behaviour should stay the same, so the code is easier to read and maintain.

In the select-charge activity, each row compares the row view against the stored ChargeRecord items to decide whether `diff` should be set. It does this with `getTitle()` against the detail's price and `getSubtitle()` against the detail's message. Each row is built with `setPriceItemListener`, `setItemClickListener`, `setOptionName` for the face-price option name, `setPriceText("读取中。。。")` as the placeholder, `setTitle` and `setSubtitle`. The row view's accessors are moving to names that say what each slot holds. The confirm-order activity, the shared base activity and the face-price dialog listener are being moved at the same time, so this activity has to follow or it will not compile.

The mapping is one-to-one. Title becomes game name, subtitle becomes account, option name becomes face price, price text becomes Taobao price, the price-check listener becomes `setListener`, and the click listener becomes `setOnItemClickListener`. The game-name slot is still fed `chargeDetail.getPrice()`. Why a price goes in a game-name field is unclear, but I keep the values exactly as they are. This is a rename and not a fix. The "读取中。。。" placeholder also stays. The base activity probably treats it as unparseable, so the row counts as out of stock. A check should confirm the build compiles, each row shows the same text as before, and the diff detection on re-entry still gives the same result.